The tree lookup class is named NodeIndex2, which is confusing next to NodeIndex. Its collaborators, ChildCollector among them, use meaningless parameter names like treenodeinfo1, indexnode and i. Rename things so the tree, node and parent roles read clearly, with no behaviour change.

ChildCollector keeps a reference to the tree plus a parentId. Its onNode callback gets a node and that node's parent. It ignores the root case, where the parent is null, and adds the node to children when the parent's id equals parentId. All of that logic is sound. The trouble is that the names hide it: treenodeinfo versus treenodeinfo1, and a constructor that takes indexnode and i. The tree type NodeIndex2 also sits right beside NodeIndex, which is really the id-to-node listener. I'm renaming the tree class to NodeTree. Following the NodeListener interface, I'm calling the callback arguments node and parent, and the constructor now takes tree and parentId and assigns them through this.

These are pure renames, so every site that refers to the tree class changes along with it: NameMatchCollector, NodeIndex and TreeSubscription's field and constructor calls. Any renamed tree methods that TreeSubscription calls need updating too. The null-parent early return stays exactly as it is. Existing tests on child collection, such as root child ids and the parent map, should pass without modification.